The history-response branch in PortDetailActivity casts the incoming object to ModelFactorHistoryDto once, then casts the same object again when storing it, under the vague name "temp". Remove the redundant casts and give the variable a clear name. Behaviour must stay exactly the same.

When the object is a ModelFactorHistoryDto, the handler casts it into a local called temp and reads getType(). It then casts the original object a second time for each assignment, to modelFactorHistoryFactor or modelFactorHistoryValue. The extra casts add nothing. The name temp hides the fact that this is the history payload. I'll rename the local to history and assign it directly in both branches. The "portFactor" and "portValue" checks stay exactly as they are, because the comment ties them to the tags set in getFactorHistory. setPortFactor and setPortValue are still called in the same places.

This is the same cleanup of redundant casts being done in the adapters, HomeFragment and AreaPresenter, so no logic changes anywhere. No new test is strictly needed. If one exists, it should show that a factor-tagged DTO lands in modelFactorHistoryFactor and a value-tagged one lands in modelFactorHistoryValue. It should also show that an unknown tag updates neither.